The code that fetches the YouTube watch page in the YTMini service passes a bare numeric literal as the HTTP method to the Volley string request. A reader cannot tell which method is meant without checking the library. The request should state plainly that it is a GET, with no change in behaviour.

When YTMini loads a video, it builds a watch URL from the videoId with the has_verified and bpctr parameters. It sends that URL in a StringRequest, with YTManifestCallback as the success listener and YtMiniWatchPageErrorListener.INSTANCE for errors. The first constructor argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is only readability: a magic number hides intent, and it would break silently if someone misread it or copied it elsewhere.

I will use the named constant Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. I prefer that over leaving a comment beside the 0, because the constant documents itself and the compiler checks it. The URL, the listeners and the queueing stay the same. Since the value does not change, no new test is needed beyond checking that the watch-page fetch still reaches YTManifestCallback.